The transport button handler (prev, play-pause, stop, next) is hard to read. It declares its state holder with an unclear type name, O.Y_2. It calls a deselect helper through a class whose name no longer fits where that helper is meant to live, and it returns an opaque unit value. I want it written in terms of the Compose state and Kotlin Unit types it really uses, to match the other UI action classes, with its behaviour unchanged.

Right now TransportButtonAction stores `host` as O.Y_2 and takes it in that type through its constructor, where the action argument comes last. On invoke it switches on `action`. Cases 0, 1 and 2 send "prev", "play-pause" and "stop", and every other value falls through to "next". Each branch first clears the selection through MusicScreenUi.setSelected(host, false), then calls onAction with the command string and playlistId, and at the end it returns N3.o_2.a. The neighbouring classes, such as SelectionAction, TrackItemsContent and ModalSheetContent, are moving to MutableState and Unit.INSTANCE, and their helpers like setSheetVisible and playFromIndex are now reached through AppColors. This class has to follow the same pattern, or its types and calls will no longer match theirs.

I'll type `host` as MutableState in both the field and the constructor, keeping the odd argument order that the comment describes. I'll point setSelected at AppColors and return Unit.INSTANCE. The switch, the command strings and the order of "deselect first, then dispatch" stay exactly as they are. I still need to check that AppColors really exposes setSelected(MutableState, boolean) and that every caller of this constructor passes a MutableState. A test should check that each action value sends the expected string along with playlistId, that an out-of-range action maps to "next", and that host is false after invoke.